In the note screen's bottom bar, the assistant menu's button column does not stretch to the menu's full height. The menu should be as tall as its tallest part needs, and the button column should fill that height, so the buttons line up with the rest of the toolbar instead of sitting short or collapsed.

Right now the note screen's bottom bar passes ToolbarComposables.AssistantMenu a modifier of just fillMaxWidth(). The menu's height therefore comes only from how it measures its children. A column inside that wants to fill the menu's height has no bounded height to fill against, so it probably ends up at its own content height. The fix I want is to size the menu with height(IntrinsicSize.Min). That way the menu first asks its children for their minimum intrinsic heights and takes the largest as a fixed height. A child that fills the height then gets a definite size to match.

I'd rather not hard-code a height in dp. The voice content and the icon buttons may vary in size, and the menu should follow its tallest part. IntrinsicSize.Min only works if every child can report intrinsics, so the inner layouts still need a look, since subcompose-based content would break it. I'll note the intent in a comment at the call site. The height and IntrinsicSize imports are needed. A UI test should check that the button column's height equals the menu's height, and that this height matches the tallest child.